On the household member search screen, confirming the delete dialog calls a presenter method named as if it loads a person's details. The edit screen's presenter has the opposite problem: its detail-loading call is named as a delete. These swapped names make the delete flow look wrong and easy to break. The search screen should also use the same member-list presenter and the same shared list divider as the member list screen, so both screens behave alike.

Today HouseHoldMemberSearchActivity creates a HouseHoldListPresenterImpl. When the user confirms removal of a member in the dialog's OK callback, it calls presenter.loadPeopleDetail(member.getId()). In PeopleListPresenter that name probably sits on the operation that actually deletes. PeopleEditPresenter has the mirror image: deletePeople is what HouseHold2ModifyActivity calls after a selection, where it probably reloads the detail. I am fixing the names at their source. PeopleListPresenter gets deletePeople(int) and PeopleEditPresenter gets loadPeopleDetail(Integer). I am not adding comments at the call sites, because that would leave the trap in place for the next caller. Both activities that confirm a delete, the search screen and HouseHoldMemberListActivity, then call deletePeople, and the modify screen calls loadPeopleDetail. Every implementation of the two interfaces needs its method renamed too, and those still need a look. The behaviour behind each name has to stay the same.

While I am in this file, I am switching it to HouseHoldMemberListPresenter, which the list activity already uses. I also need to confirm that this presenter accepts the activity through its constructor and implements PeopleListPresenter. The divider moves from the local weiget package to the shared common module under the corrected spelling RecyclerViewDivider. The same swap is needed in every other screen that imports it. getItemDecoration keeps passing VERTICAL and R.drawable.divider. A test should check that confirming the dialog calls deletePeople with the member's id and never triggers a detail load.